The message-queue model has unclear names: a queued user message is called ActivityInfo2 and its delivery status is QueueKind. Anyone reading the chat or queue code cannot tell what these types mean. The types should carry descriptive names for a user message and its delivery state, with behaviour unchanged.

toWaitingState in TailscaleHelpers turns a ChatMessage into the queued-entry type, currently ActivityInfo2. The id is built by prefixing "waiting:" to the message id. Text, files and sentAt are copied across. The status is QueueKind.SessionGone when sessionGone is set and QueueKind.WaitingMac otherwise. Neither name says what the thing is: one is a user message waiting to be delivered, the other is its delivery state. I am doing a straight rename to UserMessage and MessageDeliveryState rather than adding a wrapper or alias, because an alias would leave both names in circulation.

The constructor arguments stay exactly as they are. That covers the two nulls, the trailing 48 (unclear, but kept as-is) and the raw id passed separately. Every other use of the old type names, probably in the queue UI and whatever compares against the SessionGone and WaitingMac states, still needs a look and must be renamed too. A test should confirm that toWaitingState still yields the "waiting:"-prefixed id and maps sessionGone to SessionGone, and to WaitingMac otherwise.